UpdateDialogFragment and the other dialogs in this package build on a base class with opaque one-letter method names (a.b.g.a.f, n, f()), and this one shows itself through a hand-written transaction with bare field flips. That is hard to read and easy to break. Put all of them on the standard platform dialog fragment with normal lifecycle methods, keeping behaviour the same.

Right now UpdateDialogFragment extends a.b.g.a.f and builds its AlertDialog in n(Bundle), using f() to reach the activity for the builder and the LayoutInflater. When installedVersion is strictly below Integer.valueOf(latestVersion), it shows itself by hand. It fetches a manager with f().d(), starts a transaction with a(), sets fa to false and ga to true, adds itself under the tag "calceloldparking" and commits. Those flags probably mirror the dismissed and shown-by-me state that the standard show() sets, but nothing says so. I would rather call show(getActivity().getFragmentManager(), "calceloldparking") than keep copying internals whose meaning is unclear. I am moving to android.app.DialogFragment, renaming n to onCreateDialog and replacing f() with getActivity(). The same pattern applies to ForceUpdate, Feedback, Note, PremiumDialogFragment2, ParkingLocationDialog and Units. In those, N becomes onDestroy and a(intent) becomes startActivity.

Behaviour should not move. The comparison stays strictly less-than, and Integer.valueOf still throws on a non-numeric latestVersion. Callers that show these dialogs will also need to use the platform fragment manager, and that still needs a look. A test should pin down that an installed version of 12 with a latest of "13" adds the fragment under the "calceloldparking" tag, and that "12" or lower adds nothing.